Every job test class signs in through Splash and the Login screen with its own private copy of the same steps and its own field-typing helper. The copies are drifting apart. Tests should share one way to sign in and type into fields, so that a change to the login flow is made in a single place.

Right now OriginatorJobsTest, SettingsJobsTest, ReportJobsTest, VerificationJobsTest, MoreReportJobsTest and ApplyJobsTest all repeat the same flow. Each launches the splash with ACTION_MAIN, takes the LoginActivity from next(), fills editTextLogin and editTextPassword, clicks loginButton, and returns the next activity as LeftMenuSidebarActivity. The login method is private static in one class, a private instance method in another, and package static in ReportJobsTest. The type helpers differ too: some cast to EditText, ApplyJobsTest casts to TextView. All of these classes already extend AppTestBase, which provides splash() and next(), so that is the natural home for a protected static login(user, password) and type(activity, id, text).

I cast to TextView so the shared helper also works on any TextView-based field, not only EditText. Each subclass drops its own copy and the imports it no longer needs, such as LoginActivity, Intent and EditText. ApplyJobsTest keeps its no-argument login() and calls the shared login(...) inside it, then still waits for the dashboard text. In MoreReportJobsTest, drawer() should probably become login(...) followed by the drawer pick. The existing job tests are the check: they should pass unchanged.